The buffer class used to read and write individual font tables is called `FontBuffer`. The name suggests it holds a whole font file, when each instance really wraps one table's bytes. That misleads anyone reading the table classes. Rename it to `TableBuffer` everywhere it is used. This is a naming cleanup only, with no change in behaviour.

Today `PostTable` takes a `FontBuffer` in its constructor and hands it to the `TableBase` superclass. When it serializes, it allocates a new `FontBuffer` sized at 32 plus the masked length and writes the version and italicAngle records and the underlinePosition short into it. The buffer always holds just this one table, so `FontBuffer` describes it badly. I'm renaming the class to `TableBuffer`. In this file that means the constructor parameter type and the serialization allocation. The `writeRecord` and `writeShort` calls stay the same, and so do the length arithmetic and the version 2.0 guard.

The rename has to reach every user, not just this file: the buffer class itself, `TableBase`'s constructor, the other table subclasses, and whatever code builds table buffers from a font file. Those all still need a look. A compatibility alias would only keep the confusing name around, so I'm doing a straight rename. Existing round-trip tests for the post table should pass unchanged. That confirms the serialized bytes are identical.